This screen and others nearby call ImmersionBar, ContextCompat and a popup dialog through short, unclear method names that do not match those libraries' public APIs. The code is hard to read and probably won't build against the real libraries. Each call should use the libraries' standard method names.

Today initView sets up the status bar with ImmersionBar.X2(activity).o2(R.color.Cr_FF4A4A).P2(titleViewBackNameLayout).O0(). It colours the title text through ContextCompat.e, and the click handler ends its popup chain with .t(). From the arguments and order, these probably mean with, statusBarColor, titleBar, init, ContextCompat.getColor and show. The same pattern appears in sibling screens. There, B2(true) stands for statusBarDarkFont, n0 for compose, MultipartBody.j for FORM, MediaType.c for parse, and ViewPager.i for OnPageChangeListener. So this is a project-wide rename to the real names.

I could add local wrappers named X2 or O0, but that would keep unreadable names and tie the code to whatever defines them. Calling the library methods directly is clearer. I will keep each chain's order and arguments exactly as they are, so the red status bar, white title and white back icon don't change. I still need to check that the popup builder class really exposes show(). I also need to check that the imports in this file point at the real ImmersionBar and ContextCompat classes. A check should confirm that the project compiles and that this screen still shows the red title bar with white title text.